The regional mandates screen updates itself optimistically, and that misleads users. When someone confirms deleting a mandate, the row disappears at once even if the server never accepts the deletion. When someone submits a new mandate, the list comes back into view before the server answers. Failures of these requests, and of loading the user, pass silently. The screen should reflect only what the server has actually confirmed. A mandate should vanish only after the deletion succeeds, and the add form should stay open until the creation succeeds. A failed request should show the usual no-connection message.

In `validateRemove`, the confirm handler does three things in one step. It looks up the mandate with `mMandatAdapter.getItem(position)`, calls `deleteMandat`, then removes the row from `mMandatsList` and notifies the adapter. The `QueriesModifyObject` listener in `deleteMandat` has an empty `onSuccess`, so the local removal never depends on the reply. Adding works the same way. After validation the code calls `postMandat()` and then `showBg()` right away. `postMandat`'s success branch already adds the item, toasts, and calls `slide()`, so the panel waits for the server but the list restore does not. The `onError` callbacks in `postMandat` and in the user fetch against `URL_USERS` are empty, so a failure leaves the user with no feedback.

The fix is to move each visible change into the success callback it depends on. For deletion, I drop the local removal from the dialog and do `mMandatsList.remove(...)` plus `notifyDataSetChanged()` inside `deleteMandat`'s `onSuccess`. The catch is that by then the list may have changed, so the position from the dialog may be stale. I could look up `position` again inside `onSuccess`, and the old code does look up by position. But that could remove the wrong row if anything shifted while the request was in flight. So I capture the `RegionalMandat` once, as a final local at the top of `validateRemove`. I also pin it as a final `mandat` in `deleteMandat`, because the listener's `onSuccess(String object, ...)` parameter shadows the method's `object`. Removing by object reference avoids index drift. Capturing it before the dialog opens also means the user deletes exactly the row they tapped.

For adding, `showBg()` moves next to `slide()` in `postMandat`'s success path, so hiding the panel and restoring the list happen together and only on success. If the request fails, the form stays open with its input, so the user can retry.

For errors I fill the empty `onError` bodies with a short `Toast` using `R.string.no_connexion`, wrapped in try/catch with `ExceptionUtils`. `getActivity()` can be null if the fragment detached before the callback arrives, and I don't want a late callback to crash. The new success-path list updates get the same wrapping. I should probably check whether `deleteMandat`'s own `onError` already reports anything, since only these two error handlers are in scope here. The offline `else` branches stay as they are.

A test should confirm that after a confirmed delete the row stays until the mocked request succeeds, and that a failure leaves the row and shows the no-connection toast. It should also delete one row while the list changes and check that the intended mandate is the one removed. For adding, a failed post should keep the panel visible and the list hidden, and a successful one should add the item and restore the list.